A subbasin with a simple canopy whose storage capacity is left blank passes the pre-run check. It then computes as though the capacity were zero, with no message. The run should stop before computing, with an error in the message log that names the subbasin, as already happens for other missing or out-of-range parameters.

Before a run starts, the subbasin's validation counts errors for its lumped loss parameters. It also counts errors for its gridded loss and gridded canopy capacity grids when they are unnamed or missing from the project, and for the crop coefficient and gridded surface capacity grids. A simple canopy's own capacity is never checked. CanopyFixedCapacity.getValue currently reads STORAGE_CAPACITY with a default of 0.0, so a blank field quietly becomes zero. I am changing that class so it parses the text into the inherited range and stays unset when nothing is given. That way the capacity method's validate can tell "not given" apart from a real zero. Its default message is probably ERROR 45030.

In the validation method, when canopyMethod is GriddingMode.SIMPLE, I add CapacityMethod.of(this, canopy).validate() to the count. I reuse the capacity method's own validate so its range rules and messages are not duplicated here. Other canopy modes keep only the checks they already have. The doc comment needs to mention this new check. A test should set S-1 to a simple canopy with no capacity, then assert that the run log contains "ERROR 45030: S-1".